Several callback and helper parameters in this file carry placeholder names such as `i`, `s` and `s1`, so readers cannot tell what a value means without checking the interface. I want them renamed to say what they hold, with no change in behavior, to keep the code easier to maintain.

In MainActivity, the rewarded-video listener's `onRewardedVideoAdFailedToLoad` takes an `int i`, and the `updateState` override takes `String s, String s1, int i` before the connection level. Neither body uses these names in a way that shows their meaning. The failure callback only logs and sets `rewardedState` to `REWARDED_VIDEO_STATE_INVALID`. So the int is clearly an error code. The three `updateState` parameters are the state string, the log message and a localized resource id. I'll name them `errorCode`, `state`, `logmessage` and `localizedResId`. Only parameter names change, so the signatures still match their interfaces.

One edge case matters. `s` is declared final because the Runnable inside `updateState` probably captures it. That means every use of `s`, and of `s1` or `i` if they appear, inside `run()` has to become the new name, or the build breaks. I'll keep `final` on `state`. The same cleanup reaches other classes, such as `DisconnectDialog` and the request helpers, where `mAdapter` becomes a request listener. Nothing there needs a new test. The existing build and behavior checks are enough.